Scheduler code calls `ConverterUtils.toBoundsInfo(spec)` as a static call and expects WorkManager's own generational id for a work spec. Today the conversion is a top-level extension returning a local id type, so those calls don't resolve or don't type-check. It should match what callers expect.

Right now the file is a facade renamed via `@file:JvmName("ConverterUtils")` holding a `WorkSpec.toBoundsInfo()` extension. That builds a local `GenerationalId` from the spec's `id` and `generation`. The facade name only exists on the JVM side, so Kotlin callers writing `ConverterUtils.toBoundsInfo(spec)` can't reach it. The return type is also not `WorkGenerationalId`, which the scheduler code probably passes on into WorkManager APIs.

I'll turn it into an `object ConverterUtils` with a `@JvmStatic` function taking the spec as a parameter, the same static-form pattern the companion objects elsewhere use. Rather than copying the two fields by hand, I'll delegate to WorkManager's `generationalId()`. That way the id and its equality come from the library itself, and the same spec still maps to an equal id.

Whether the local `GenerationalId` still has other users needs a look; it may become dead. A test should check that the result equals `spec.generationalId()`, keeps the spec's id and generation, and that two calls on one spec give equal values.